The track-like test checks that liking an album track from its options sheet flips the option to "remove from collection" and that the track later appears among the library's saved tracks. It does not check the confirmation the user sees right after liking. The test should also confirm that the expected "added to collection" toast appears, so a regression in that feedback gets caught.

Right now TrackLikeTest clicks the ADD_TO_COLLECTION item in the options list. It waits with idleUntil until REMOVE_FROM_COLLECTION shows up in options.items, asserts that, and then opens ProductListActivity with the FAV_SONGS extra to find the saved track. Nothing checks the toast the app probably shows when the like succeeds. That message is the user's only immediate feedback, so a broken or wrong string could go unnoticed.

Robolectric's ShadowToast.getTextOfLatestToast lets me read the last toast text without any extra UI plumbing. I'll compare it with assertEquals against the expected text built from resources: R.string.added_to_collection formatted with R.string.lib_collection. Building it this way means the test follows string changes and locale instead of a hard-coded literal. I'll place the check right after the options flip, because that wait already shows the like has been processed, and before the test moves on to the saved list, where a later toast could replace it. I still need to confirm the format argument matches what the production code passes. The test only needs the two new imports.